On the Carrington map, hiding all elements at once hides the nodes and dims every legend label, but the "all planets / all probes / all comets" visibility toggles still read as on, so the UI is out of sync. Toggling a probe with no matching map node or computed Carrington entry can also crash with a null pointer. Both should behave cleanly.

The hide-all handler walks `mapLegend.getChildren()` and calls `setNodeOpacity(..., false)` on each label. It never touches `visibilityAllPlanets`, `visibilityAllProbes` or `visibilityAllComets`, so those group properties still say true after everything is hidden. Any controls bound to them are then wrong, and the next "show all" may not fire a change event. The fix is to set all three to false at the end of the same handler. The per-probe listeners probably react to those properties, and they tolerate the flip because they now null-check.

In the probe visibility listener, `findByName(getCarringtonProbes(), ...)` can return null for a probe with no Carrington element, and `DrawHelper.findByName(probeNodes...)` can return null when no node was drawn. `cProbe.isComputed()` and `node.setVisible(arg2)` then throw. I guard both with null checks. The label update already checks `nodeLabel != null` and stays as it is. Casting `node` to `Rectangle` inside the computed branch assumes the node exists once the probe is computed, and that is still worth a look. A test should hide all, then assert the three group flags are false. It should also toggle a probe that lacks a node or Carrington entry and expect no exception.